In the maneuver-drawing code, the arrowhead logic copies `end` into a throwaway `endPos` local before using it, which adds noise to code that is already tricky to follow. Clean this up so the arrow calculation reads directly, with the arrow's drawn position and heading unchanged.

Right now the code computes `end` as half the point count when there are more than two points, and otherwise the last index. Then it copies `end` into `endPos`, derives `secondEndPos` as `endPos - 1`, and passes the locations at those two indices to `calculateArrowHead`. The `endPos` variable adds nothing, because it is just another name for `end`. I will drop it, compute `secondEndPos` from `end`, and index the point list with `end` directly. This matches the small inline-the-temporary cleanups going in elsewhere in the same change, in `ManeuverHelper`, `NavigationHelper` and `DorvofenMapManager`.

The behaviour stays the same because both indices keep their values. With 6 points the arrow still spans points 2 to 3, and with 2 points it still spans 0 to 1. A point count below 2 would give a negative `secondEndPos` both before and after this cleanup, so that case neither improves nor gets worse. I am not changing the heading comment, since it still holds. There is no real test to add. A test that pins the arrow endpoints for even, odd and two-point inputs would be enough to confirm nothing moved.